ViewUtils exposes four names that do exactly the same thing: setOnClick, setClickListener, setClickCallback and setClickAction. Callers pick among them at random, which makes click wiring harder to search and read. Collapse these to one entry point that every caller uses.

In ViewUtils, setOnClick, setClickListener, setClickCallback and setClickAction each just call view.setOnClickListener(listener), and the class comment even admits that callers name the same call differently. There is no behavioural distinction between them, so the only cost is confusion: grepping for where a listener is attached means checking four names. I keep setOnClick because it is already there and is the most direct name, and I delete the other three. Keeping the aliases as deprecated forwarders is possible, but every caller is inside the project, so I can move them all now.

In MainClickHandler, the three thumbnail views switch from setClickCallback to setOnClick. The ThumbnailClickHandler indices 0, 1 and 2 must still match the Glide slots. The other callers also need updating: SuitLocalFragment, BackgroundFragment, SuitFragment, ColorFragment, PayloadHolder, EraseBtnFragment and StickersFragment. After that, the build itself is the check that no old name is left. A useful test is that tapping each thumbnail still opens its own item's link.